The keyboard-inset animation that resizes the text input still targets the old text editor fragment. The text-editing sheet is now the edit dialog, so the input no longer shrinks and grows with the IME there. It should follow the keyboard in the dialog too.

ImeInsetsAnimationCallback takes a TextEditorFragment. During IME animation it works out an input height. That height is the screen height minus the bottom bar height, the send button height, two margins and peekHeight, then adjusted by the IME overlap top and bottom. It writes the result to binding.text. The dialog that now hosts text editing is TextEditDialog, and its binding has different views: toolbarLayout, closeButton and editText. Its binding is also nullable, so every access needs binding!!. The sibling helpers (TextStyleListener, EditorSetupAction, FontListLoader, SelectedItemUpdater) are being pointed at the dialog the same way, so I keep this one consistent with them and don't add a separate interface.

The formula itself stays the same. Only the view references change: the toolbar takes the bottom bar's place and the close button takes the send button's. That gives a different height, so the margin and peekHeight terms probably need a check against the dialog's layout. The !! will throw if the callback fires after the view is destroyed. A test should check that, as the keyboard opens, editText's height equals the computed value.